The lazy lookup of the IntentProvider for MainIntents depends on unclear short names for its base class, function interface, nullability annotation and router call. It should name the Kotlin lambda types, the JetBrains Nullable annotation and TheRouter directly, so readers can follow it. Behaviour must not change.

ServiceInitializer is a singleton function object. MainIntents uses it to resolve an IntentProvider lazily, and its invoke() returns whatever the router hands back for IntentProvider.class. Today the class extends n0_2, implements yb0.a_2, marks invoke with @m_2 and calls j_2.g. None of those names says what it is, and a reader has to trace each one to learn that this is a Kotlin Lambda implementing Function0, that the result is nullable, and that TheRouter does the lookup. Related classes are moving the same way: the bridge files switch to org.jetbrains.annotations.Nullable and kotlin.jvm.functions.Function0, and WechatConfigCallback switches to Lambda and Function1.

I keep the existing structure instead of rewriting it as a plain Supplier or a lambda expression. The lazy service in MainIntents probably expects exactly a Function0, and INSTANCE has to stay a singleton. The one edge case that matters is a null result, which makes every MainIntents builder fall back to MainActivity. So @Nullable stays on invoke, and the router call is still TheRouter.g with the same class argument. A test should check that when no IntentProvider is registered, invoke returns null and the builders target MainActivity.